The notification-permission prompt in MainActivity depends on PermissionHelperActivity, an in-project helper that is being dropped. After the user confirms the POST_NOTIFICATIONS dialog, the system permission request should still appear, now through the permission library the app already uses elsewhere.

Today, when the user confirms the POST_NOTIFICATIONS dialog, MainActivity sets the "post_notifications_permission" flag in LocalKvStore. It then calls PermissionHelperActivity.start with the permission string and an empty callback. The callback ignores the result, so nothing downstream cares whether the permission is granted. That means I can switch to blankj's PermissionUtils, which is already on the classpath through ThreadUtils. The call becomes PermissionUtils.permission("android.permission.POST_NOTIFICATIONS").request(), with no callback, and the import changes to match. Wrapping the library behind a new helper would add nothing for a single fire-and-forget request.

The flag is still stored only on confirm, so cancelling still brings the prompt back on the next launch. I still need to check that no other caller uses PermissionHelperActivity before removing it, and that its manifest entry goes too. A test should pin two things. Confirming triggers the system request and sets the flag. Cancelling leaves the flag unset.